The enabled-state check is passed through under the vague name ControllerAccessor, and it returns an untyped value that every caller must cast to Boolean. Its purpose is unclear, and a wrong return type would only fail at runtime. Callers should get a clearly named check that yields a Boolean directly.

Right now ShizukuBinderConnector stores a ControllerAccessor in a field already called enabledCheck. In requestBinder it casts `this.enabledCheck.invoke()` to Boolean before combining it with the released flag. PrivilegedServiceManager's bind and refreshStatus do the same cast, and GraphicsController uses `as Boolean`. The accessor's invoke() returns Any, although every branch I rely on (kinds 0 and 1 calling canObserveStatus on GameGraphicsBridge) produces a boolean. I want to rename the type to EnabledCheck and declare invoke() as Boolean. That is better than keeping the casts and documenting them, because the compiler then enforces the contract and every call site becomes simpler. Any other kinds, such as the MainActivity branch, still need a check that they really yield Boolean.

Within this file, the constructor parameter becomes `EnabledCheck enabledCheck`. PrivilegedServiceManager, GraphicsController, and the places in GameGraphicsBridge that construct `EnabledCheck(0, this)` all need to follow. While I'm there I'm also renaming the unclear fields in the bridge and controller. The behaviour must stay the same: requestBinder does nothing once released, or while the check returns false. A test should pin down exactly that.